When a user types a date into a column filter, the filter decides on its own whether the column holds dates and parses the text itself with a fixed, strict pattern. The table already has its own notion of both, so a filter may treat a column or a typed value differently from the rest of the table. Filters should judge and read dates exactly as the table does.

Right now FilterAction fetches the column type and treats the column as a date only when it equals TableHeaderField.TYPE_DATE or TYPE_TIMESTAMP. It then builds a non-lenient SimpleDateFormat on DateField.DATE_PATTERN and throws a ParseException unless the whole trimmed value is consumed. That repeats logic the table already offers through isDateColumn and toDate, and the two copies can drift apart. If the table recognises a date column some other way, or reads dates differently, the filter and the search would disagree about the same value. The fix is to delegate: take date-ness from table.isDateColumn(column) and the parsed value from table.toDate(column, value). This mirrors how numbers are already read through table.toNumber. It also lets the local type variable and the ParseException, ParsePosition and SimpleDateFormat imports go.

I still need to check that toDate rejects trailing text and impossible dates the way the strict parse did, and that it throws on failure so the existing catch still turns a bad entry into a rejected filter. Tests should cover a valid date on a date and on a timestamp column, a value with trailing characters, an impossible day, and a non-date column that is left untouched.